Machines don't reliably pay out experience. On the cleaning table, taking the result of the second recipe and then the first should pay XP both times, and shift-clicking a result out of a machine should pay XP just as a normal pickup does. Both cases need checking and fixing where they fall short. Separately, asking a machine's tile entity for its item handler with no side should return a handler over the whole inventory, so that external code can fill the input slots and collect the result. Players lose XP they earned, and automation and mods can't drive the machines.

The cleaning table can hold results from more than one recipe at a time. Two fossils cleaned in turn end up in different handler slots. Container slot 40 shows handler slot 3, where the second recipe's result sits, and container slot 38 shows the first one. I suspect the XP payout is wired only to the single "main" result slot, or is worked out from one stored recipe. If so, taking from the other slot pays nothing, or the first take uses up a stored amount and the second take finds nothing left. I need to confirm this in the output slot and container code. The fix should credit XP for whichever recipe produced the stack in the slot being taken from, and each take should pay on its own.

Shift-clicking is a separate path. A quick move goes through the container's transfer logic, not the slot's normal take callback, so any XP hook that lives only on pickup is probably skipped. I'd rather have the transfer path call the same take hook on the source slot, the way vanilla furnace output slots do, than copy the XP sum into a second place. The result slot must end up empty, and the XP must be paid once, not twice.

For the capability, the tile entity probably returns an item handler only for specific faces, or returns nothing when the side is null. Callers without a side, such as the GUI, other mods, or tests, need a handler that covers every slot and supports setStackInSlot, so it has to be modifiable. Wrapping the same backing inventory, instead of handing out a copy, means the machine's ticking sees what was inserted and the handler sees the output. The sided handlers for real faces stay as they are.

Randomness is an edge case. Cleaning can spoil a fossil, so the tests need a fixed world seed. The helper sets seed 4, which by its own comment spoils none of the first four floats, and cleans two of each species. That way each take of two pays at least 1 even after the fractional XP rounds down. Fractional XP has to carry or round sensibly per recipe, not be pooled across recipes in a way that lets one recipe's payout swallow the other's.

Other places need a look too. The container's slot-index mapping has to match the 38 and 40 the tests rely on. The shared test helpers, xp and items, are imported from the existing machine job tests, and I need to check that they count dropped experience orbs and expose the handler the way these tests expect. The DNA extractor needs its input, bottle and output slots at 0, 1 and 2 through the null-side handler.

The tests should pin down four things. Taking the pelagornis result from slot 40 first pays at least 1 XP. Then taking the macrauchenia result from slot 38 raises the total further. A QUICK_MOVE click on slot 38 empties handler slot 2 and pays at least 1. Setting a kelenken clean fossil and a glass bottle through the null-side handler, then ticking 121 times, produces a kelenken DNA bottle in handler slot 2.